After the mod rebuilds the recipe book when recipes sync, the other stations' books (stonecutter, furnace, smoker and so on) lose their recipes. Those tabs should keep their recipes alongside the mod tabs, so players can still browse them.

Right now `injectCollections` collects only recipes that pass `RecipeSupport.isVanillaCraftingTableRecipe` into `vanillaRecipes` and hands that list to `book.m_266394_`. That call rebuilds the whole standard book from the list it is given. So anything that is not a crafting-table recipe simply disappears, and a stonecutter recipe like `alpha:plate` never reaches the `STONECUTTER` category. The narrowest fix is to also pass every recipe whose type is not `RecipeType.f_44107_`, the crafting type. Non-vanilla crafting recipes stay out of the standard crafting tabs and still go only to mod tabs. Every other station gets its recipes back. I also update the doc comment and the rebuild comment to say this.

One thing needs a look. The loop first skips anything failing `isSupportedCraftingRecipe`. I need to confirm that check lets stonecutting and smelting recipes through. If it does not, the new condition never runs.

In `RecipeTabsTest`, I assert that `m_90623_(RecipeBookCategories.STONECUTTER)` yields exactly `alpha:plate`. The existing `CRAFTING_MISC` assertion should keep its current list, which shows crafting tabs gain no extra entries.